The profile form binding names its public view fields in ways that hide what they hold. Fields called cityInput and cityInput2 actually hold the business description and business email boxes, and a field called phoneInput holds the suburb. The radio buttons and spinners are named by position or guesswork rather than by the marital status, gender, business category and store type they stand for. Anyone wiring up the screen has to trace constructor slots to learn what they are touching. The fields should carry names that match the form's real views, and the class should share the common base that the other form bindings use.

Right now ProfileFormBinding3 extends ViewDataBinding directly and exposes one public final field per view in the profile form. The constructor assigns each parameter to the field of the same name, so names like extraInput, postalInput, stateInput2, accountInput, zipInput and phoneInput become field names, along with yesRadio through extraRadio, stateSpinner, spinner, stateLabel and cityInput3. The call still goes through super(_bindingComponent, root, 1), and the toolbar stays an included ImageTextRowBinding that subclasses must register.

The trouble is that these names do not describe the views. The slot filled from cityInput is the business description field, cityInput2 is the business email, stateInput and stateInput2 are email and first name, accountInput is the last name, and phoneInput is the suburb. The six radio buttons are really divorced, female, male, married, others and unmarried, while stateSpinner and spinner are the business category and store type pickers. Any screen code that reads binding.cityInput expecting a city gets a description box instead. Because many of these fields share a type, a mix-up still compiles and only shows at run time.

I am renaming the fields so each one matches the view it holds: etAddressLineOne, etAddressLineTwo, etBusinessDescription, etBusinessEmail, etEmail, etFirstName, etLastName, etPostalCode, etSuburb, the rb* radio buttons, spBusinessCategory, spStoreType, tvBusinessNameError and tvCity. The constructor keeps its parameter list and order exactly as it is, and only the assignment targets change. The order of constructor arguments is the contract with the concrete subclass, which passes views in from its bindings array. If I renamed or reordered the parameters as well, I would have to change every subclass call, and any slip there would still compile. Fields that already make sense, such as saveButton, addressInput, dobLabel, avatarImage, footerLayout, optionGroup, genderGroup, titleSpinner and toolbar, keep their names.

At the same time the class moves from ViewDataBinding to LayoutBinding, the shared base that FormBaseBinding, SpinnerFormBinding2 and ProfileFormBinding4 also extend. The super call with one observable slot stays the same. I still need to check that LayoutBinding accepts that three-argument constructor and that nothing in this class or its subclass depends on ViewDataBinding behaviour that LayoutBinding does not provide. The ViewDataBinding import may now be unused.

Some parts need care. The Javadoc on the AutoCompleteTextView field still refers to cityInput and cityInput2, which now exist only as parameter names, so it needs a look to see if it still reads correctly. The radio mapping is easy to get wrong because the parameter names (yesRadio, noRadio, femaleRadio, maleRadio and so on) no longer line up in meaning with the new field names. The new names are simply in alphabetical order across the six slots, so I have to confirm against the layout that each slot really holds the option I am naming. The same applies to every EditText slot.

Every caller that reads the old field names will stop compiling. Activities or fragments using binding.stateSpinner, binding.cityInput3, binding.femaleRadio and similar names need updating to the new names, and I should check whether the concrete subclass reads any of these fields itself. A test should build the binding with distinct view instances for each constructor slot, then check that each renamed field holds the instance passed in its slot, with particular attention to the six radio buttons, the EditText group and the two spinners. It should also check that toolbar still holds the included binding and that the object is a LayoutBinding.